The factor table holds a single row, but the lectura screen re-reads it and re-posts the factor every time the user moves to another record, although it does not change while walking a route. Observers of the factor get a fresh value on every step, and the query is repeated for nothing. If a route is loaded but no record is ever shown, for example because it is empty, the factor probably never gets posted at all. The factor should be loaded once per route. Moving forward and back should behave as it does today, including the messages at each end of the route.

Today `mostrarRegistro` does all the work of making a record current. It loads the `recorridos` row by rowid, builds the record, looks up the lectura data, and then runs `SELECT * FROM factor LIMIT 1` and fills a `Factor` with fecha, fechaa, mes, factor, monto and montoa. It then posts `fotoUri` as null, the tarifario for the record's categoria, the factor, and the record. Its doc comment says as much. `cargarRuta` only sets `codZonaActual` and `rutZonActual` and fills `recorrido` with rowids.

The factor query has no link to the record: it takes no parameter and always reads the first row. Re-running it on every step of `siguienteLectura` or `registroAnterior` just re-emits the same value to `factorData`, which probably makes anything observing it recompute receipt amounts for nothing. Its place belongs to the route. I am moving that block unchanged into `cargarRuta`, after the cursor over `recorrido` is closed, and posting `factorData` there. I am also removing it, and the factor wording in the doc comment, from `mostrarRegistro`. I considered caching the factor in a field and having `mostrarRegistro` post it only when it changed. That still ties the factor to showing a record, and it adds state for nothing. Loading it when the route is chosen fits the data better, and it also posts the factor when the route has no records. The column names and setters stay exactly as they are, so the `Factor` that observers receive does not change. If the table is empty, null is still posted, as before.

While I am in this area, `siguienteLectura` and `registroAnterior` repeat the same try/catch around `mostrarRegistro`. They differ only in the target index and the message. I am folding both into one private `irARegistro(indice, fueraDeRuta)`, which posts the message when `indice < 0 || indice >= recorrido.size()` and otherwise shows the record. The "Error al cargar registro: " prefix on exceptions stays. The bounds are the same as today. `indiceActual + 1 >= recorrido.size()` is the upper test for next. `indiceActual <= 0` is the same as `indiceActual - 1 < 0` for previous. The messages "No hay más registros en la ruta" and "Es el primer registro de la ruta" keep their exact text. The only change is that each direction now also checks the other end. That only matters if `indiceActual` is ever out of range, and there it stops an out-of-range show instead of posting the load-error message.

One thing to check: any code that calls `mostrarRegistro` without going through `cargarRuta` first will no longer get a factor posted. I need to look at the other callers and confirm they load a route first. Observers that expected a factor with each record, rather than a single one, also need a look.

A test should cover several things. After a route loads, `factorData` holds the row from `factor`. Moving next and previous across the route posts no new factor value. An empty `factor` table posts null. At index 0, `registroAnterior` posts the first-record message and leaves `indiceActual` unchanged. At the last index, `siguienteLectura` posts the end-of-route message. An empty route still receives the factor.